The gift fragment's local names get in the way of reading it. The red-dot object from the gift data is called appGiftEntity, as if it were a gift entity. In the loading helper, the recycler's parent container is held in a variable called recyclerView. The empty-view helpers use the default-style lambda name it1 for the recycler view. Please rename these locals so each name says what it holds. Behaviour must not change: the same views are inflated into the same parents, and the same gift-count events are posted. This is part of a wider naming cleanup across the app.

In the data observer, the fragment clears appGiftContentList and reads giftBagRedDot into a local named appGiftEntity. It then posts a GiftCountEvent carrying that object's code with true when the object is non-empty, non-null and its state equals BmConstants.COMMON_ZERO. Otherwise it posts an empty code with false. The name suggests a gift entity, but the value is the red-dot state, so whoever reads the condition has to look up the type to follow the branch. I'll rename it to redDot, in the declaration, the null and state check, and the code passed into the event.

showLoadingView takes the recycler view through let and casts its parent to ViewGroup. It stores that parent in a variable called recyclerView, then keeps the inflated loading layout in one called inflate. Both names mislead. The first says the opposite of what it holds, and the second reads like the method call. I'll call them parent and loadingView. The layout resource, the attachToRoot value of false and the setEmptyView call stay the same.

showNoDataView and showNetWorkError nest a let on the recycler view inside activity?.let. The inner lambda parameter is called it1 so it does not clash with the outer it, which is the activity used by LayoutInflater.from. I'll name the inner parameter recyclerView and leave the outer it as it is. The outer it still has to mean the activity, so I keep implicit it there. Renaming it is an option, but the scope stays small without that. I'll check that no other use of it1 is left in either block, including the retry button's click setup in the error view.

This is rename-only, so the things to protect are binding and shadowing. None of the new names may capture an outer symbol. recyclerView as a lambda parameter could shadow a property of the same name if the fragment has one. The binding is reached through baseBinding?.recyclerView, so it probably doesn't, but the compiler will not warn if it does. The sibling renames elsewhere in the cleanup are also local-only, except the view-holder field tv_status in ScriptMarkitNewAdapter, which becomes ivStatus. A test does not need new logic. An existing or quick check should confirm three things: a COMMON_ZERO red dot still posts its code with true, a null or non-zero red dot posts an empty string with false, and the loading, no-data and network-error views still appear as the recycler's empty view.